Every field built with `ActorFactory.builder(...).build()` needs an explicit cast back to its own type, for example `(TextButton)` or `(FpsLabel)`, even though the builder received that exact actor. The builder should return the actor's own type, so the casts go away and misuse is caught at compile time.

Today the value from `ActorFactory.builder(this, actor)...build()` is probably typed as a general actor, so every caller casts. In `DebugPanel`, `debugButton` is cast to `TextButton` and `fpsLabel` to `FpsLabel`, and `Popup` does the same with `CCell` for its background. The casts are pure noise, and a wrong cast would only fail at runtime. The fix is to make the builder generic over the actor type it is given. Then `build()` returns that type, and chained calls such as `align(...)`, `unbounded()` and `rgba(...)` keep the type parameter. A generic `build()` that infers its type from the assignment target would also remove the casts. I avoid it because it would still be an unchecked cast inside the builder.

Each chained method has to return the parameterised builder, not a raw one. Otherwise the type is lost partway through the chain and the casts come back. Other call sites in the project probably carry the same casts. They still compile with the casts kept, but I'll remove them for consistency. I'll check any builder subclasses or helpers that return the builder, because their signatures need the type parameter too. The compiler is the main test here. A small test should also check that `builder(screen, new TextButton(...)).build()` assigns to a `TextButton` with no cast and returns the same instance that was passed in.